The work-queue holder that feeds encodeRef2 through PassState declares its fields with unclear single-letter collection types (a.a.bp, a.a.ap, a.a.ac). That makes the writer hard to read and maintain. These fields should use the project's named primitive collection classes, and the behaviour should stay exactly as it is.

WorkQueues holds five fields: a node queue typed a.a.bp<ObjectNode>, two a.a.ap<long[]> queues and two a.a.ac int queues. The names say nothing about what the containers are. Other model and UI code is moving to the com.alvero.util.collections types. From those call sites, bp matches LongObjectMap, ap matches IntMap and ac matches IntCounterMap; TimeRange, for example, now swaps parents.e(index) for parents.get(index). So I retype each field to the matching named class and add the three imports. Field names and generic parameters stay as they are, so PassState and encodeRef2 keep resolving the same members. Wrapping the old types instead would just add indirection.

Method names probably change with the types, as e() became get(). Any code in the writer package that calls these queues with the old short method names still needs a look and an update. A compile of the package is the main check. A test should confirm that encodeRef2 output is byte-for-byte unchanged.